RequestCenter still builds Retrofit services through ServiceFactory, but service creation now belongs to RetrofitManager. RequestCenter should go through RetrofitManager for both create overloads, with and without a timeout, so network callers keep working through the same facade without changing their code.

RequestCenter is a thin facade with no state of its own. Its two create overloads forward straight to ServiceFactory.getInstance().create(baseUrl, service), the second also passing timeOut. Its scheduler helpers go to RxSchedulers. Service creation now lives in RetrofitManager, whose method is named createService. I'm probably not keeping ServiceFactory around as a shim, so the facade should point at RetrofitManager directly. The public create signatures stay as they are, so callers of RequestCenter don't notice. I also need to update the class comment, which names ServiceFactory.

RetrofitManager.createService needs a look to confirm it has both forms: baseUrl plus service, and baseUrl, service plus a long timeout. It should also handle the timeout the way the old factory did. Any other code that still imports ServiceFactory has to be found and moved over. A test should check that both create overloads return a working service proxy for a given base URL, and that the timeout overload really applies the timeout value it is given.